The chat message database helper decides which columns to write and read by switching on bare numbers for the message type: 1, 3, 12 and 13, each labelled only by a trailing comment. The rest of the chat code is moving to named type values, so this helper should be brought in line. Then a reader can see which message kind each branch handles, and a renumbered type cannot leave the storage code behind. How images, voice, commodity and order messages are saved and loaded must not change, and existing stored rows must still read back correctly.

This helper has three switches on the message type. One builds the ContentValues for an insert: the image URL for type 1, the voice URL and duration for type 3, the goods and shop fields from getCommodity_data() for type 12, and the order fields from getOrder_data() for type 13. The other two are in the two cursor-reading paths. Each reads the type column into the message and then, for the same four numbers, restores the image URL, the voice URL and duration, a rebuilt CommodityData, or a rebuilt OrderData. Any other type falls through and keeps only the common columns, as the comment above the insert switch says.

The problem is that the meaning of each branch lives only in a trailing comment, and the same literal values are repeated across the presenter, the IM manager and the chat activity. If one place changes a type code and this helper keeps the old number, messages get written with one layout and read with another, and nothing flags it. The sibling code is being switched over to the type constants on ChatMessage: TYPE_TEXT, TYPE_IMAGE, TYPE_VOICE, TYPE_COMMODITY, TYPE_ORDER, MIDDLE_NOTICE and TYPE_CLOSECONVERSATION. This file should refer to the same ones so that the whole module has one source for these codes.

I could add local named ints in this helper, or build an enum and map the stored int through it. A local copy would just repeat the duplication. An enum would change how the type is passed through ChattingInfo, SendReceiveMessage and the cursor code, which is far more than a readability fix needs. Using the ChatMessage constants directly in the case labels keeps the switch structure exactly as it is. The trailing comments become redundant, so I drop them. The general comment about types other than 1, 3, 12 and 13 still describes the behaviour correctly, so I leave it alone.

There are two things I must get right. First, the constants have to be compile-time constants, meaning static final int with literal initialisers, or they cannot be used as case labels. If ChatMessage does not already have them in that form, they must be added that way. Second, their values must be exactly 1, 3, 12 and 13. The type column stores the raw int, so any other value would stop old rows from matching their branch on read, and new rows would get the wrong columns. I also need to check that this file already imports ChatMessage. It probably does, since the read paths build message objects, but that needs a look. The IM manager, for example, needs a new import.

Beyond this file, the same substitution applies wherever the bare codes appear: the IM manager's incoming-message switch and its check on type 7, the presenter's setType calls for text, image, voice, product and order, and the chat activity's receive switch, its resend switch, its order-type check and its notice message built with type 5. The presenter's comment listing the codes can then go, since the names carry that meaning. Nothing there should change behaviour either.

A test should pin down the storage round trip. For each of image, voice, commodity and order, insert a message through this helper, read it back through both query paths, and confirm that the type-specific fields come back intact. For a text message, confirm that only the common columns are filled in. A row stored earlier with a raw type value of 12 or 13 should still load with its commodity or order data.